Marking third-party imports as deleted by order ID is currently a trap. If the list of IDs is null or empty, every row in the table is soft-deleted for all users. Even with IDs, it can hit other orgs' or users' rows that share an OrderID. It should only ever touch the current org and user's matching rows, and do nothing when given no IDs.

Right now markDeletedByOrderIds builds a comma-joined string of OrderIDs and adds an "in (...)" StringCondition only when that string is non-empty. When the string is empty, qb has no where clause at all, so qb.list() returns the whole table and the loop marks everything deleted. The Javadoc even documents this. There is also no filter on Orgid or Userid, so a matching OrderID in another account's data gets deleted too. I'll flip the empty check into an early return, so an empty or null list is a no-op. Then I'll put the org, user and IN conditions into one qb.where call, using getOrgId() and getUserId() like the rest of the service probably does.

The early return is better than adding a dummy false condition because nothing is queried at all. The trailing-comma handling in toSqlInList stays as it is. The Javadoc needs updating to match. Callers that relied on the wipe-all behaviour, if any, still need a look. Tests should pin down that an empty list and a null list delete nothing. They should also check that rows from a different org or user with the same OrderID survive, and that matching rows for the current org and user are still marked.